The Robolectric tests for the app's screens each handle navigation their own way. One approval test base class has its own way of logging in to reach the home screen, opening a drawer entry and finding a started screen. Its helpers hand back raw Intents, so every test has to build the next activity itself. The document tests follow a similar pattern and also do lookup picks and dialog choices by hand. The suite should offer one common way to log in, open a drawer entry, follow a started screen and wait for an alert. Then tests read as user steps and stop repeating Robolectric boilerplate.

Right now the delegation tests get the home screen through the approval base class's homeScreen(userId, password). That helper builds ModuleList from logIn, follows the next started activity, and clicks the first module in the grid if nothing has started yet. Its drawer(home, entry, type) picks a menu item after checking it is visible, then returns the Intent of the started screen. started(activity, type) drains the started activities and returns the last Intent of the matching class. So every call site wraps the result in Robolectric.buildActivity(...).setup().get(). The delegation test does this five times for the history screen and the editor.

The underlying issue is that these helpers live only in the approval support class, and they stop halfway. The document tests need the same steps. Today they select the drawer item inline, drive the HelpMasterActivity lookup by hand, pass the result back with receiveResult, and choose dialog entries by position. My plan is to move home, drawer and started into the shared AppTestSupport and have them return the built activity, not the Intent. Pulling the Intent out one level up would be the lighter fix. But the tests almost always want the screen, and any extras they still care about can be read through getIntent() on the activity. The "MODE" check in the modify test works that way, and so does the "urlFile"/"urlTpe" check in the document viewer test.

After that move, the approval support class keeps only inbox and its row helpers, and inbox calls home(userId, password). The test here changes to match. homeScreen becomes home. The drawer and started calls give activities directly. The private history(home) helper loses its buildActivity wrapper. waitForAlert becomes alertMessage, which probably waits for the alert and returns its text so a test can assert on it. I need to check that it still blocks until the dialog is up, so that confirm() does not run too early. pick(add, "E1003") and confirm() keep their call shapes here. The document test uses a pick overload that takes a help-button id, so the shared pick needs a look to make sure both forms exist.

Several edge cases matter. drawer has to keep the item-visibility assertion, because some drawer entries are hidden per user role. home also has to keep the login fallback that clicks the first grid module when ModuleList does not forward on its own. started must still take the last matching Intent and ignore unrelated ones. In the cancel flow a second ApprovalDeligation is started from a freshly built history screen, so any stale queued Intents must not leak between screens. Building the activity inside started also means its onCreate runs at that point. The modify test's assertion on the MODE extra now happens after setup, which is fine because the extra is unchanged.

Other files need the same update. The document viewer test reads extras through getIntent(). The upload test uses home/drawer, the new pick form, and chooses dialog entries by label ("Camera", "Gallery") instead of by index. The gallery case cannot use started, since it receives a result through the raw Intent, so it needs a waiting variant that returns the Intent and then asserts on the component class name.

The tests should still show the same behaviour. An approved delegation ends with STATUS "L" for E1003. A modified delegation stores the new end date. A cancelled one ends with STATUS "C" for E1004. Each editor finishes after the confirmation. If these pass unchanged, the helpers still behave like the old inline steps.